Date formatting helpers are split across two utility classes. DateUtils carries year, month, dotted-date, dashed-date and full date-time wrappers that partly overlap the Kotlin TimeUtils object. Callers should use one home for these shorthand formats so there is a single consistent API to maintain.

DateUtils currently has getYear, getMonth, formatDotDate, formatDate and formatDateTime. Each is a one-line wrapper over formatTimestamp; formatDateTime passes a null pattern and so relies on the default yyyy-MM-dd HH:mm:ss. TimeUtils already wraps formatTimestamp for formatMonth, formatMonthDay and probably formatYear, formatDate and formatAllTime too. Two names for the same thing invite drift. I am keeping formatTimestamp in DateUtils as the primitive and removing these wrappers, rather than moving everything into DateUtils, because the Kotlin object is already the place shorthand formats live. TimeUtils needs a formatDotDate for "yyyy.MM.dd", since no equivalent exists there.

Every caller has to switch over. CarReportV2Activity moves to formatYear and formatMonth and uses formatAllTime for the date-time. ReportRecordChargingActivity's period builds the same range strings the same way. Any other references to the removed methods still need a look before this builds. Tests should check that each TimeUtils method gives the same string the old wrapper did, especially that formatAllTime matches the null-pattern default, and that month stays zero-padded as "03".